The field metadata for the BSUsers call-argument structs, including other_login_args, is built with bare byte literals. Requirement type (byte) 1 stands for required, and value types are written as (byte) 11, (byte) 8 or (byte) 12. A reader has to decode these numbers by hand, and the comments above each map exist only to say what they mean. The metadata should instead use Thrift's own named constants for requirement and value types. It must describe exactly the same thing as now: each field required, with the same types.

Right now the static initializer of BSUsers$other_login_args fills an EnumMap of FieldMetaData. It gives "provider" requirement (byte) 1 with FieldValueMetaData((byte) 11), "userinfo" (byte) 1 with a StructMetaData already written as TType.STRUCT for BB3PartyUserInfo, and "is_try_user" (byte) 1 with FieldValueMetaData((byte) 8). The comment explains that 1 is required, 11 is string, 12 is struct and 8 is i32. The code is correct, but opaque. The userinfo entry even mixes styles, using a named TType for the struct while its requirement stays a raw byte.

The fix is to replace each literal with its named equivalent. For requirement, that is TFieldRequirementType.REQUIRED, which means importing org.apache.thrift.TFieldRequirementType. For value types it is TType.STRING and TType.I32, since TType is already imported. These are byte constants with the values the comment documents, so the map contents and the addStructMetaDataMap registration stay byte-for-byte identical. I will not define local constants or a helper, because the library already provides the names and the rest of the generated-style code uses TType.

The same cleanup goes into the sibling argument structs: update_miscs, forget_password, finish_plan_notify, register_user, user_operation_stat, set_notify_info, done_word_stat and others. Each gets the import and its literals swapped. The existing comments about "type 1" can probably stay or be trimmed later.

A test should read FieldMetaData.getStructMetaDataMap for the class and assert three things: each field's requirementType equals TFieldRequirementType.REQUIRED, provider's valueMetaData type is TType.STRING, and is_try_user's is TType.I32.